RadioBrowseTest and PodcastBrowseTest each copy the same four lines of setup in order to have a media browser, such as a car or a watch, bind the real RadioService. The duplicated wiring should live in one shared test helper so the two tests cannot drift apart.

Both browse tests build RadioService with Robolectric and create it. They then make a ComponentName for it, make an Intent for MediaBrowserServiceCompat.SERVICE_INTERFACE aimed at that component, and register the service's onBind result with setComponentNameAndServiceForBindServiceForIntent. Screens already has a helper that binds RadioService for ordinary binds through setComponentNameAndServiceForBindService with a plain Intent. A browser binds with the service-interface action, though, so that helper doesn't fit. Its binder comes from onBind with a different intent, and the shadow registration must be keyed on that browse intent.

I'll add a sibling helper in Screens that does the browser-style binding and returns the ServiceController. Both tests still keep the controller, probably for teardown in @After. I'm keeping it separate from the existing helper rather than adding a parameter, because the intent and the registration call differ, so a flag would only muddy both. Next, both tests call the new helper and drop their now-unused MediaBrowserServiceCompat import. Their other imports, such as ComponentName and Intent, need a look to see if they're still used. The tests' existing browse assertions are enough to show the behaviour is unchanged.